SearchFragment reads dependencies from AppComponent through accessors that no longer match how the component exposes them. It calls licenseManager() as a method and uses syncManagerProvider. It should read them the same way other fragments do, so the code compiles and stays consistent.

In its setup, SearchFragment casts the base component to AppComponent. It then calls licenseManager() as a method and gets the sync manager through syncManagerProvider.get(). Elsewhere the component is moving to Kotlin-style property access. MainScreenFragment, CreatePasskeyActivity and MultiActionFunction2 read licenseManager as a property. MainScreenFragment, NavMoreFragment and NavToolsFragment use synchManagerProvider. With the old names, SearchFragment probably no longer matches AppComponent. I change this fragment to use those two names and keep everything else as it is.

I keep the existing ProvisionChecks.checkNotNullFromComponent calls and the cast to SynchManager, so the null checks and assignment order do not change. I don't rename the local variables, because that isn't needed. I could also drop the redundant second cast of baseComponent, but I leave that alone to keep the change small. No new behaviour needs tests. The check is that the fragment builds and still gets a non-null license manager and sync manager. Other callers still need a look for leftover uses of the old accessors.